The permission checks in the my-page screen, and in several location and Bluetooth classes, go through a helper called ThemeHolder. The name is unclear and says nothing about permissions. They should use the standard AndroidX permission check so the code is readable and behaves the same on every supported Android version.

MyPageActivity loops over the permissions it needs and calls ThemeHolder.checkSelfPermission for each one. It returns false as soon as one result is not 0. The name ThemeHolder gives no hint that it checks permissions, so a reader has to chase it down to trust the check. The same call sits in IndoorMapController, PositionRequestManager, BleResetTask and BleScanner. I'll switch all of them to ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same granted/denied int. That lets me replace the import and leave the logic around each call untouched. Keeping a thin wrapper would only preserve the confusing name.

The comparison against 0 stays as it is. That is PERMISSION_GRANTED, and the early return when any permission is missing still holds. Other callers of ThemeHolder probably still need a look. A test should confirm the method returns true only when every listed permission is granted, and false when any one is denied.